The device warning list screen never shows real data. Whatever device is opened, and whatever filter is chosen, it shows the same single invented alarm: a fixed timestamp, a placeholder warning code and a "fire" reason. Operators need this screen to list the actual alarms the cloud service has recorded for the chosen device, honouring the optional date range and code filter when they are set. Until then the screen is misleading, because it reports a fire that never happened and hides real warnings. Failed or malformed responses should not crash the screen.

Right now `MyAsyncTaskGetWarningList` fills one field-level `detail` map with four constant values in `doInBackground` and always returns true. Then `onPostExecute` appends that single map to `detaList` and notifies `warningListAdapter`. The fields `equipId`, `startTime`, `endTime` and `code` are carried on the task but never used, so the filters do nothing.

I'll make `doInBackground` call the device warnings endpoint through `HttpUtils.executeHttpGet`, keyed by `serial=equipId`. When `startTime` is set, it also appends `startDay`, `endDay` and `code`. I'm assuming the caller sets all three together, which I still need to check where the task is constructed, since a null `endTime` or `code` would be sent as the literal text "null". I parse the response into a `JSONObject` in the background and return false on a `JSONException`, so nothing reaches the list. I'm less sure what `executeHttpGet` returns on a network failure. If it returns null, the `JSONObject` constructor might throw something other than `JSONException`, so that helper needs a look.

In `onPostExecute` I only accept the response when `result` equals "200". I then read `data` as an array and build a fresh map per element. The per-element map matters: reusing one map would make every row alias the same object. The keys stay `warningId`, `time`, `warningCode` and `reason`, so the adapter and row layout keep working without changes. A parse error partway through keeps the rows already added and is logged rather than thrown. A test should check several rows per response, an empty list for a non-200 result, that the filter parameters are present only when `startTime` is set, and that malformed JSON or a missing key leaves the screen intact.